The SDK callback handler in the detail screen switches on raw integers such as 10001, 10023, 10014, 10015, 10016 and 10012. A reader cannot tell which SDK event each case handles without looking elsewhere. The other player, login and password screens have the same problem. The handlers should refer to the SDK's named message codes so the intent is clear and the cases stay in step with the SDK's own definitions. Behaviour should not change.

Today the detail activity's handler matches SDK results by bare numbers. It reads 10001 as the login result and pulls a Boolean from msg.obj. 10023 is a login failure that clears isLogin and retries. 10014 and 10015 show the "节目code转换失败" and "父集code转换失败" toasts. 10016 retries through the shared request_counts. 10012 carries the authorization result and resets that counter. Nothing ties these numbers to the SDK's meaning except the comments. The same literals are repeated in MyMediaPlayer, LivePlayerActivity, PlayerActivity, PersonalFragment and LoginMobileActivity, and FindPwdActivity matches other SDK codes by bare numbers too, so a change to any code would have to be found by searching for numbers.

I'll replace each literal with its SDKTool constant: ACTION_LOGIN, ACTION_LOGIN_FILD, ACTION_CODE_TRANS_FILD, ACTION_SUPER_CODE_TRANS_FILD, ACTION_CODE_TRANS_EXCEPTION and ACTION_CONTENTAUTHORIZE. I'll do the same in the other handlers, in PlayerActivity's sendEmptyMessage(10014) calls, and for the password-reset and verify-code codes in FindPwdActivity. The "FILD" spelling is odd, but I'll use the names as SDKTool defines them and not rename them here. The case bodies, the retry rule (resend while request_counts is 2 or less, show the error after that) and the counter resets stay as they are.

I still need to check that each SDKTool constant equals the literal it replaces and is a compile-time constant. Otherwise the switch won't compile, or a case would silently stop matching. Some comments still mention "10016" and "10023", and I'll leave those alone. A test should send each SDK code to the handler and confirm the same branch runs as before, including the retry count before the failure message appears.